In full-screen bottom-sheet pages, pressing the system back key dismisses the whole dialog, so the page never gets to handle back itself. Back should trigger the page's own back behaviour, such as stepping back within the page, instead of closing the sheet outright.

Right now the dialog's key listener in FullScreenFragment returns false for KEYCODE_BACK, which hands back to the dialog's default handling. That default cancels or dismisses the BottomSheetDialog, so the fragment's onBackPressed is never reached. Every other key already returns false and should keep doing so. I'll consume back by returning true, and call onBackPressed myself. Subclasses can then decide what back means, including dismissing if that's appropriate.

A key listener sees both the down and the up event for one press. I'll act only on ACTION_UP that isn't canceled, so a single press fires once and an aborted press does nothing. I still return true for the down event too, so the dialog never starts its own back handling on it. I need to check that each subclass's onBackPressed really dismisses when it has nothing left to go back to; otherwise back becomes a no-op. A test should check that one back press calls onBackPressed exactly once and leaves the dialog showing unless the page closes it. It should also check that a canceled press does nothing.